When a team profile page is recreated, for example after the device is rotated, it loses its content. The rebuilt page no longer shows the team's upcoming and finished matches or its news, and a match page's standings tab has the same problem. The page should come back with the same matches, news and standings it showed before. A regression test should cover the team page.

The fragments behind these pages, TeamProfileFragment, NewsFragment and OrderLeagueFragment, take their identifiers through non-default constructors under a ValidFragment lint suppression. They keep team_id, itemId/type, and depId with the two team ids only in plain fields. Their own doc comments admit the consequence. When the framework recreates a fragment through the empty constructor, team_id is 0, itemId and type are null, and depId is null with team ids of 0. So a recreated team page asks for the wrong team and shows nothing useful. I could rewrite callers to use static factory methods, but that touches every call site. Instead, each constructor will also put its values into an arguments Bundle, and onCreate will read them back when getArguments() is non-null. The no-argument path still works, and existing callers stay as they are. For OrderLeagueFragment, the -1 team ids set by the shorter constructor have to go into the bundle too, so the adapter still receives -1 after recreation. I will update the doc comments to match.

In this test class I need a test that reaches TeamProfileActivity from the main screen through a match page. I'll build the activity with an ActivityController so I can call recreate(). Before recreating, I'll wait for the next-matches list to fill. After recreating, the test should check that both the next and done match lists still get rows, then select the news tab and wait for a known headline. The matching standings check belongs in the match profile test.